The purchase dialog, like several other dialogs in the app, calls fragment lifecycle methods, argument access, activity lookup and the pull-to-refresh library through single-letter names such as k(), j(), a(...), b() and p(). The code is very hard to read or review. Its comments refer to these same unclear names, and it only works against a library surface with matching names. I want it to use the standard fragment API and the named pull-to-refresh classes and methods, with the same behaviour. After a successful key check, the menu should hide its trial block rather than just refresh generically.

Today the dialog overrides a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(Bundle). It reads arguments through j(), reaches the host through k(), and checks attachment with p(). It dismisses through b(), and b(int) turns a resource id into a string. From what the bodies do, these are plainly onCreate, onViewCreated, onCreateView, onActivityCreated, onSaveInstanceState, getArguments, getActivity, isAdded, a dismissal and getString. The pull-to-refresh pieces are just as unclear: j is the attacher, d is the dialog header transformer, and i().a(header).a(layout).a() is an options builder. The comments describe the logic correctly but point at a(Bundle) and b(), so they do not help anyone reading the class.

I am renaming everything in place to the real names. I am not wrapping the unclear calls in helpers. Helpers would keep the dependency on those names and add a layer nobody needs. The overrides have to carry the framework's real names anyway, or the framework will never call them.

For the dismissal I am using dismissAllowingStateLoss rather than dismiss. handleResult runs when a task result arrives. That can happen after onSaveInstanceState, and a plain dismiss would throw there. The CpaGameDialog callbacks have the same timing, so I make the same choice there. k().e() becomes getActivity().getSupportFragmentManager(). That assumes the host is a support FragmentActivity. handleResult already casts the host to MainActivity, so that assumption probably holds, but I should confirm it for every place the dialog is shown. In CpaGameDialog, q() maps to isDetached(), which is a different check from the isAdded() used here. I am keeping each class's existing check as it is and not merging them.

The one change in meaning is on success. menuFragment.update() becomes a call that hides the trial block in the menu. I still need to check that the menu fragment has that method and that it updates whatever update() used to update for this case. If update() also refreshed other things, they could go stale.

The same renaming has to happen in the other dialogs that share these calls: CpaGameDialog, CoversDialog with onDestroyView, onResume and the image loader's stop(), LyricsDialog with its OnRefreshListener, and probably other files. Otherwise the project will not build against the named library. The comments in all of them should name the real methods. The argument keys "trialOver" and "error" in newInstance and onCreate, and "progress" in newInstance and onCreateView, stay as they are, and so does the "showButton" saved-state key.

Some edge cases need to keep working. handleResult and onError clear checking before the attachment test, so a late result still allows another submit. onActivityCreated reattaches to a cached task after recreation and turns the refresh indicator back on. showError writes into the arguments so the message survives recreation. onTrialResult guards with isAdded() and a non-null activity before touching freeButton. A test, or a manual rotation check, should confirm several things. A recreated dialog with a PathSubmitTask in flight shows progress and receives the result. A result that arrives after state is saved does not crash. A detached fragment ignores results but can still submit again. The error text and the "progress" flag survive recreation. The header colour is applied only when currentColor is nonzero.